The payout/trip click listener is hard to read. Both constructors take an integer named just `i` for the item position. `onClick` also copies a field into a local variable that does nothing except get cast straight away. Anyone maintaining the payout and pending-trip dialogs has to work out what each argument means. I want the listener to read clearly, with parameters named for what they hold, and with click dispatch and behaviour staying exactly the same.

`PayoutActionClickListener` has two constructors. One sets `type` to 0 and stores a `PayoutDetail`, a `MovieHolder`, a `PayPalEmailAdapter` and an int position. The other sets `type` to 1 and stores a `PendingTripsPaginationAdapter`, a `TripListModelArrayList`, an int position and a `Dialog`. The values go into generic `Object` fields: `detail`, `holder` and `adapter`. `onClick` switches on `type`, casts the fields back, and calls either `MovieHolder.onPayoutItemClick` or `PendingTripsPaginationAdapter.onTripDialogClick`. In both constructors the int goes into `this.position`, so calling the parameter `i` hides its role for no reason. In the default branch, `this.adapter` is first copied into a local also called `adapter`. That local shadows the field and is only cast to `Dialog`.

My plan is to rename the parameter to `position` in both constructors and pass `(Dialog) this.adapter` directly. I'm not retyping the `Object` fields or splitting the class in two. That would change the class's shape for callers, and what I want here is a readability cleanup. The casts, argument order and `type` values stay the same, so runtime behaviour is identical. The sibling `PayoutDetailClickListener` gets the same treatment: its `i` is really the type, and it has redundant locals in both branches.

No call sites change, because Java parameter names are not part of the signature. A test should confirm that a type-0 listener still sends the stored detail, holder, adapter and position to `onPayoutItemClick`. It should also confirm that a type-1 listener still sends the adapter, list, position and dialog, in that order, to `onTripDialogClick`.